HotTopicTextView lays out its characters once and then reuses those positions, even when the view is later measured at a different width. After a resize or rotation, text can overflow the new bounds or fail to use the extra space. The right padding is also ignored, so text can run into it. Layout should follow the current width and respect both paddings.

Right now layoutText returns early whenever layoutValid is true. Once a layout has been computed, any later call with a different layoutWidth keeps the old charPositions. A second problem is that the available width starts as layoutWidth minus getPaddingLeft. Meanwhile currentPositionX already starts at getPaddingLeft, so the left padding is effectively counted twice and the right padding is never counted at all. I can fix this by remembering the width the cached layout was built for and skipping work only when layoutValid holds and layoutWidth matches it. The alternative is clearing layoutValid on every measure, but that throws away a perfectly good cache when the width has not changed. I'll record the new width alongside layoutValid at the end of the method, and compute remainWidth as layoutWidth minus getPaddingRight so the line ends at the right padding edge.

The existing early exits stay as they are: empty text, zero width, or padding wider than the width still leave earlier positions in place. I should probably check that whatever clears layoutValid when the text changes still works alongside the stored width. A test should pin down that a second layout at a new width produces new positions, and that no character extends past width minus the right padding.